The category adapter has local variable names that mislead readers. In the response handler, the sub-category adapter is held in a variable called adpaterCategory, which sounds like the category adapter itself. In onBindViewHolder, the row's category model is called myLyricModel, which suggests a lyric rather than a category. Anyone reading or changing the click handling has to stop and work out what each name refers to. I want names that say what the objects are, with no change in behaviour.

In the category adapter, a response handler builds a MV_AdpaterSubCategory from resp.getReportData(). It sets a one-span horizontal GridLayoutManager on MV_ActivityMain.sub_category and attaches the adapter. The local holding that adapter is named adpaterCategory, which wrongly suggests the category adapter. In onBindViewHolder, the item from categories.get(position) is held in myLyricModel. It sets catTitle, and the click listener captures it to assign MV_ActivityMain.selectedCat from getId(). Neither name matches the type it holds. This belongs to a wider cleanup that also renames unclear locals in the main activity, the album adapter, the image list adapter, TimeUtils and mApp.

I plan plain local renames: subCategoryAdapter for the sub-category adapter and category for the bound model. Both are method-local, so nothing outside these methods depends on them. I am not renaming the class itself, even though MV_AdpaterCategory is misspelled. That would reach into other files such as the activity that constructs it, and it is a larger step than this cleanup needs.

The captured variable stays final, so the anonymous OnClickListener still compiles and still reads the model captured at bind time. Every use has to be updated together: the setText call, the setAdapter call and the selectedCat assignment. A test is mostly a compile check. It is also worth confirming that tapping a category still sets selectedCat to that row's id and, when a connection is available, still triggers getVideos with it.